The MetaMask signing flow is tested only on the happy path: one valid request for m/44'/60'/0'/0/0, signed by the imported account. Nothing checks what happens when the scanned QR is not something the wallet should sign. A plain link, a request naming another account, a path outside the EVM tree such as m/44'/0'/…, and a negative address index should each be refused with its own error message and no transaction preview. This matters because a wallet that previews, or offers to sign, a request it cannot honour misleads the user. The refusals should be covered by tests.

The sign test in this class builds one fixed request. The signRequest() helper hardwires the path to 44'/60'/0'/0/0 and the signer field to ETHEREUM. The test then opens the scanner inline. It clicks "Scan QR code", takes the started-for-result intent, builds a CaptureActivity, feeds the decoded text, idles the looper and hands the result back to MainActivity. That is enough for the happy path, but it gives me no way to scan other inputs without copying those seven lines for each case.

I want a test for job 42's refusals, so both pieces need to take parameters. First, signRequest gets the coin type, the address index and the signer address, and builds the CoseKeyPath and field 6 from them. The existing test then calls signRequest(60, 0, ETHEREUM), which keeps its request the same as before. Second, the scanner dance becomes a small static scan(activity, text) helper, so the original test and the new one share it. I'm pulling this out as a helper instead of looping the inline code. The same flow is needed once per refusal, and it reads better as "scan this text".

The new test imports the abandon seed for Ethereum, opens Send and waits for "Send with MetaMask". It grants CAMERA, taps Sign, and then scans four texts in turn, staying on the same sign screen throughout:
- "https://example.com" should give "This signing request could not be read".
- A well-formed request whose signer is the 0xd8dA… address, not ours, should give "This request is for a different wallet".
- A request on coin 0 should report that the path is outside the EVM tree, naming m/44'/0'/0'/0/0.
- A request with index -5 should report an invalid path component, -5.

Those last two messages come back in Russian, which probably means they are raised deep in path handling and passed through as-is rather than through a localized string. I'm pinning the text exactly as the app shows it.

For each case I want the error shown and no preview. The waitFor call returns the on-screen texts, so I assert that "Signer" is not among them. "Signer" is a label that probably appears only on the preview screen, which makes its absence a fair sign that nothing was offered for signing. That needs assertFalse imported.

The negative index is an odd edge. KeyPathComponent accepts -5, and the CBOR encodes it as a negative integer, so the wallet has to reject it while parsing rather than wrapping it into some hardened or unhardened index. Since the test scans repeatedly on one screen, it also relies on each refusal leaving the Scan QR code button available. Every scan() call reads getNextStartedActivityForResult, so each click must start a fresh scanner. If the screen changed after an error, the loop would break, and that by itself is a useful check.

Nothing else in this file needs to change. Whether the app already emits these exact messages for every case still needs a look in the signing code.